The DAO interface for the INVDOC table names its method parameters in a way that no longer matches what they stand for. The key parts are called key, docKey and docNum, while the columns are company, invdockey and invdocnum. The date bounds, the save flag, the example and completer arguments and the selByObjId argument have similarly generic or outdated names. The sibling interfaces for INVDOCITEM, INVDOCITEMDET and INVSTKLOG have the same problem. Callers reading the Javadoc or IDE hints get misleading names. Parameter names and their @param docs should follow one consistent vocabulary, with no change to signatures or behaviour.

Today IDaoInvdoc declares its methods with parameter names that describe a generic shape rather than this table. The three-part key appears as key, docKey and docNum in exists, the selByKd overloads, selByKdHist, selByKdArchived and the prose above BEAN_ID. The date arguments are fromDate, toDate or date. save takes a boolean called doReturning. removeByEx and countByEx take exMod, and the DSL-based methods take selStm. selByObjId calls its argument objectId in both overloads. These names end up in the Javadoc and in every IDE hint, so a caller sees "key" where a company is expected.

I plan to rename the parameters and keep every type, return type, method name and overload exactly as it is. The key parts become company, invdockey and invdocnum, matching the table's columns. In exists the bounds become validfrom and validuntil, and the single date in the selByKd family becomes validAt. save's flag becomes withHistory, and selByObjId's argument becomes key. removeBy takes completer, and the other example and DSL arguments take example. The @param tags and inline {@code} references have to move with each name. The class-level comment on BEAN_ID also has to say company, invdockey and invdocnum, or it contradicts the signatures. The same pass applies to IDaoInvdocitem, IDaoInvdocitemdet and IDaoInvstklog, each with its own key names such as invdocitem, item and invstklognum. Otherwise the family drifts apart again.

Another option is a wrapper or a new set of methods with better names, leaving the old ones deprecated. That makes no sense for a pure naming problem. Java binds calls by position and type, not by parameter name, so renaming parameters in an interface breaks no caller and no implementation at source or binary level. Implementations may keep their own names legally, though it is probably worth aligning them later. A rename confined to declarations and docs is the least disruptive fix.

There are edge cases in the comments. The BEAN_ID prose explains overload resolution for selByObjId: a primitive long boxes to Long, an int does not compile, and a bare null is ambiguous. None of that depends on the parameter name, so that text stays as it is. The constant's value does not change, so the note about inlining into callers does not come into play. Several brace-quoted headings still read KEY, DOCKEY, DOCNUM, and the description on save still talks about returning values to the entity. I am leaving those texts alone here, but whether they still read correctly next to the new names needs a look. I also need to keep the columns in the @param blocks roughly aligned, although their current spacing is already uneven.

Other code to check includes the implementing DAO classes, anything that generates these interfaces, and any tooling that reads parameter names. Examples are reflection under the -parameters compiler flag, or documentation and mapping layers keyed on names. I don't know whether any of these exist in the project, so this needs a search rather than an assumption.

For tests, the main thing to pin down is that nothing observable changes. The project compiles, existing callers and implementations still compile without edits, and every method keeps its parameter types and order. That includes the two selByObjId overloads taking Long and EFCObjectId. If the build keeps parameter names in class files, a small reflection test can assert the new names on exists and selByKd. That would catch a later regeneration that brings back the old vocabulary.